The map delegate interface still declares its calls in terms of types whose names say nothing: the wrapper type is `d_2`, and the option and result types carry names such as `f_2`, `y_2` or `p_2`. Its nullness markers come from in-house `NonNull` and `MaybeNull` annotations. As a result, nothing written against the real Play services map types can implement or call it, including a caller for a map running in another process. It also does not line up with the neighbouring delegate interfaces, which are moving to the same types.

The goal is for every signature to use the real names: `IObjectWrapper`, `MarkerOptions`, `MapStyleOptions` and the rest, plus the androidx `@NonNull` and `@Nullable` annotations. Arity, parameter order and which arguments may be null stay as they are today.

Today `MapDelegate` is an `IInterface` whose methods all throw `RemoteException`. The signatures are built from names whose meaning is unclear. Camera updates, location sources and bitmaps are passed as `d_2`. `addMarker`, `addCircle`, `addPolygon`, `addPolyline`, `addTileOverlay` and `addGroundOverlay` take model types like `f_2`, `l_2` and `m0_2`. They return internal handles like `y_2`, `b0_2` and `h_2`. Nullness is expressed with `nullness.NonNull` and `qualifier.MaybeNull`. The doc comments already state the contract: callbacks may be null, every listener setter from a certain point accepts null, and the map style options, bounds, map id and snapshot bitmap may be null.

I want a binder proxy for `IGoogleMapDelegate` to implement this interface directly. That proxy speaks in `IObjectWrapper`, `MarkerOptions`, `CircleOptions`, `PolygonOptions`, `PolylineOptions`, `TileOverlayOptions`, `GroundOverlayOptions` and `MapStyleOptions`. It also uses the internal handles `zzx`, `zzl`, `zzaa`, `zzad`, `zzag`, `zzo` and `zzr`, and `ILocationSourceDelegate` for the location delegate. With the current opaque names, none of that type-checks. So the fix is to restate each signature in those types, not to add an adapter layer that converts between two parallel sets of names. An adapter would keep the unclear names alive and double the surface to maintain.

The sibling interfaces are getting the same treatment. `MapViewDelegate` moves to `IObjectWrapper` and androidx annotations. `StreetViewPanoramaDelegate` swaps its annotation names for `androidx.annotation.NonNull`/`Nullable` and names `StreetViewPanoramaLocation` and `StreetViewSource`. Doing `MapDelegate` in step keeps the three consistent. Every `MaybeNull` maps to `Nullable` and every `NonNull` to the androidx `NonNull`, one for one. No argument changes its nullability. `setOnMapDoubleClickListener` and `getMapAsync` carry no annotation today, and I leave them that way rather than guess.

Several listener parameter types also get their intended names. Examples are `CameraMoveStartedListener`, `CircleClickListener`, `GroundOverlayClickListener`, `InfoWindowClickListener`, `MarkerClickListener`, `MarkerDragListener`, `MyLocationClickListener`, `CameraMoveCanceledListener` and `CameraMoveListener`. The my-location-button listener becomes `BooleanQuery`. These types have to exist with those names. Implementations of `MapDelegate` and callers that pass the old listener types also have to be updated, so I still need to check every implementor and call site across the project. The `getMyLocationDelegate` return type changes package, from `internal.maps` to `maps.internal.ILocationSourceDelegate`, which is easy to miss when fixing imports.

Order matters here too. The proxy follows the codes and argument order of `IGoogleMapDelegate` and throws `RemoteException` for calls it has no code for. So I must not reorder parameters while renaming. This matters most in `animateCameraWithDurationAndCallback`, where the order is update, duration, callback, and in `setPadding`, where it is left, top, right, bottom. In `snapshotWithBitmap` the callback comes first and the nullable bitmap second. I keep those doc comments intact because they describe the wire contract.

Testing should focus on the contract. The proxy class must compile as an implementation of `MapDelegate`, which catches any leftover opaque type. A test should also check, probably by reflection, that the parameters documented as nullable carry `androidx.annotation.Nullable`. The same check should confirm that `moveCamera`, `setLocationSource`, `getCameraPosition`, `getMyLocation` and `getUiSettings` carry `NonNull`. Beyond that, a round trip through a fake binder should confirm that the argument order the proxy writes for the camera, padding and snapshot calls is unchanged.